The bottom-sheet dialog configures its sheet through single-letter methods, C() for the peek height and D() for the state, so nobody can tell what it sets. It should use the named BottomSheetBehavior calls, so the sheet still opens expanded at the content's measured height and the code reads clearly.

Right now TDSDialogue takes the BottomSheetBehavior from the root's parent container. It passes the root's measured height to C() and STATE_EXPANDED to D(). Going by the arguments, C sets the peek height and D sets the state, but the names hide that, and the code leans on opaque members. The fix is to call setPeekHeight and setState with the same arguments. That keeps the behaviour and states the intent. I keep the order as it is, peek height first and then the expanded state. The existing comment still holds: the parent is only there after setContentView. The early close when there are no cached preferences is unaffected.

The same kind of cleanup is needed elsewhere. TaxiChatConversationFragment goes to setText, setCustomView, attach and registerOnPageChangeCallback, and other files probably need similar fixes. A test should check that the dialog opens expanded, with a peek height equal to the content's measured height.